When the active user changes, a thread calling into UserManager at the same moment can briefly get the previous user's ConfigManager, so settings may be read from or written to the wrong user's DataStore. During a user switch, callers should only ever get the manager for the current user.

The synchronized block checks lastConfigUserId against currentUserId and assigns lastConfigUserId first. Only after that does it look up or create the user's ConfigManager and store it in _userConfigManager. The "double-check" comment implies an unlocked fast path that probably compares lastConfigUserId and returns _userConfigManager directly. Between those two writes, such a reader sees the new id matched while _userConfigManager still holds the old user's manager, and returns it. If PreferenceDataStoreFactory.create throws, the id also stays advanced with the stale manager attached, so no later call repairs it.

I'll take configUserId straight from currentUserId. I'll assign lastConfigUserId only after _userConfigManager is set, so the id is published last and always describes a manager that already exists. This is simpler than widening the lock to cover the fast path. I still need to check that both fields are @Volatile, or the write order gives other threads no guarantee. Tests should switch users while other threads read, and assert a caller never gets another user's manager. They should also check that a failed create leaves state that the next call can retry.